The image pager adapter still calls an image factory and a GIF load method that the scale-view and GIF widgets no longer offer, so it cannot build against them. It should load still images from their file path into the zoomable view and play GIFs from their path as it did before, so the image viewer keeps working.

Today the adapter builds the still-image source through ImageSourceFactory.fromPath and loads GIFs with AnimatedGifDrawable.load. The widget package now gives ScaleImageView an ImageSource with a static uri factory, which takes a plain path or a file:// uri and strips the scheme. The GIF drawable now has loadFromPath, which decodes the file with Movie, alongside loadFromBytes. So I switch the import to ImageSource, call ImageSource.uri(path), and call loadFromPath(context, item.path). I choose loadFromPath rather than reading the file into bytes myself, because the drawable already decodes from a path.

The rest of the view setup stays as it is: orientation -1, max scale 8, double-tap scale 2, click listeners, and start() on the GIF drawable. ScaleImageView reads -1 as "use EXIF" and decodes off the UI thread. A GIF that cannot be decoded now draws nothing rather than failing. Another caller, the sticker view, is moving to a different API, Picasso's RequestCreator. Other callers of the old names probably need a look. A test should check that a GIF path and a JPEG path both show, and that a file:// path resolves.